The generated startup tasks store recorder results in locals named like `$$proxykey5`. Those numbers don't match the keys the values are stored under, such as "proxykey4". Readers of these classes are misled into linking values by the wrong key. Each local should be named for what it holds, so that the `putValue` key is the only link anyone reads.

In the banner task, `recorder.provideBannerSupplier(...)` returns an object held in `$$proxykey5`, which then goes into `startupContext` under "proxykey4". The same pattern shows up in other startup tasks, where the local's number is one off from its key, or even equal to a different key. Examples are Flyway's `$$proxykey112` stored under "proxykey111" and Agroal's `$$proxykey104` stored under "proxykey102". Comments elsewhere have had to warn readers about the mismatch.

I'll rename each local after the value it holds: `bannerSupplier` here, and names like `container` and `dataSourceSupplier` in the sibling tasks. The key strings stay exactly as they are, because readers look values up by those strings. Renumbering the locals to match the keys would still leave meaningless names, and any one rename that collides in Flyway's duplicated check suppliers needs distinct names. The warning comments about local-versus-key numbers become stale, so I'll drop or trim them. The banner literal stays byte-for-byte identical. A test should confirm that each task still puts the same key with the same recorder result.